The hand evaluator misranks two kinds of seven-card hands. Two three-of-a-kinds, such as 3s and 7s, should count as a full house. A 2-3-4-5 suited run with an ace of another suit should count as a plain flush, not a straight flush.

In the evaluator, the full house check requires the matched count to equal the needed size exactly. A hand with two sets of three overshoots that size, so it probably falls through to a lower rank. Separately, the low-ace straight-flush test sets maxx to 14 whenever an ace sits at position 5 or 6, whatever its suit. So c2 to c5 plus f14 can look like a wheel straight flush. The fix is to accept a count that reaches the needed size, and to require the ace to match the window's suit.

The tests in this file should lock both cases alongside the existing ranks. c3 f3 k3 c7 f7 k7 l9 must rank 60. c2 c3 c4 c5 c9 with f14 and k13 must rank 50, not the straight-flush 80. The existing 60 and 80 assertions confirm that single-trips full houses and ordinary straight flushes still rank the same.